Image and video URLs are built from a server address typed out by hand on many screens. The copies disagree, and one even repeats the address. This screen's uploaded-image viewer should load from the same configured server as the rest of the app, so a server move needs one edit.

Right now the viewer takes Pic, drops its last two characters, runs the rest through AppUtils.toDecode, and puts a fixed host string in front before handing it to Glide. Other screens use a different literal host for the same kind of path, and MemberCustomizationtListFragment has the host written twice. So depending on the screen, an image or video comes from a different server or gets a broken URL. The cause is the same everywhere: the base address is copied into each call site.

I'll use the shared API.IP prefix here and at the other call sites. A per-screen constant would only move the copies around. The Glide chain stays as it is: original-size override, fitCenter, crossFade. The substring still throws when Pic has fewer than two characters. I'm not fixing that here. Since the path is appended directly, API.IP probably must carry the scheme and port and match the slash convention of the stored paths; that still needs a look. A test should check that the built URL is exactly API.IP followed by the decoded path.